The coupon screens call members that do not exist on the current APIs. They use `setListener` on `CouponRequest`, an unclear `c(...)` on the EventBus, and `setSingleListener` on the coupon dialog. The screens should build against the real APIs so that "use now" still switches the main screen to its home page.

Today the coupon list fragment attaches itself through `couponManager.setListener(this)` and, in the "use now" path, starts `TelnoTixMainActivity` with SINGLE_TOP and then calls `EventBus.getDefault().c(...)` with a `CollectChangeEvent("ECJIAMAIN_MAIN")`. The name `c` is unclear. The intent is plainly to publish the event, so I'll use `post`. For the request object, the listener hookup used elsewhere, such as the new goods activity, is `addResponseListener`. I'll switch the list, disable-list and center fragments to it rather than add a `setListener` shim to `CouponRequest`. The center fragment's dialog also needs `setOkListener` in place of `setSingleListener`.

The event has to go out after `startActivity`, and the action string must stay "ECJIAMAIN_MAIN". A Robolectric test should register an EventBus subscriber and click "use now". It should check that the next started activity is the main activity with only FLAG_ACTIVITY_SINGLE_TOP set, and that the subscriber received the "ECJIAMAIN_MAIN" action.